The reading-history screen no longer builds against the project's shared UI helpers and its layout binding. The fragment still calls the swipe-refresh, load-state, recycler-view and load-more helpers in their old argument-passing form. It declares its load service with a type that does not match what registration returns, reaches the toolbar through a binding path that is outside this layout, and wires item decoration and item clicks through members the adapter and list do not offer in that form. The screen should compile and behave as before: toolbar toggling, pull-to-refresh, retry, a three-column grid, paging and item taps.

Right now `ReadingHistoryFragment.initView` passes the target view as the first argument to the shared helpers: `setupSwipeRefresh(layout) {…}`, `registerLoadService(layout) {…}`, `setupSwipeRecyclerView(rv, …)` and `setupLoadMore(rv, …)`. The sibling fragments (search, follow, category) are moving to calling these on the view itself, as in `swipeRefresh.setupSwipeRefresh {…}`. So the helpers are probably receiver-based extensions now, and this fragment has to follow. I still need to check their exact signatures before relying on that. `loadService` is declared `LoadService<Any?>`, but the others hold `LoadService<Any>`. Registration probably returns the non-null form, so the lateinit type has to match.

The toolbar is reached through `mViewBind.contentBinding.toolbar`, and this binding seems to expose it under `headerBinding` instead. I'll point the `IS_SHOW_TOOLBAR` toggle there. The logic itself stays the same: the default is true, false hides the toolbar with GONE, and with no arguments the layout's own visibility is left alone. The spacing is currently added through `oOOoooo`, a member whose purpose is unclear. The standard `addItemDecoration` with the same `SpacingItemDecoration(12, dpToPx(8f))` says what is meant. The adapter click is assigned to an `itemClickListener` property. The follow fragment moves to `setOnItemClickListener`, so I'll use the same setter with the same `ButtonClickListener(this, 19)`.

I'm keeping the ordering constraint that the KDoc describes. The retry lambda reads `loadService` only when it fires, and by then the assignment in `initView` has finished, so the extension form doesn't change that. `lazyLoadData` must still run after `initView`. The grid stays at three columns, the load-more callback keeps `DispatchCallback(this, 19)`, and the refresh and retry requests still pass `true` to `getLichSuDoc`. I'm not making any behavioural change here. The point is only to line the fragment up with the helper and binding API the rest of the screens use.

The other callers in the unseen files need the same conversion, and I should search for any remaining argument-form calls. For verification, the first check is that the module compiles. Beyond that, a fragment test should cover several things: `IS_SHOW_TOOLBAR=false` hides the header toolbar while the default shows it, the recycler uses a three-span `GridLayoutManager` with one spacing decoration, tapping an item reaches the click listener, and triggering retry shows `LoadingStateCallback` without a lateinit failure.